The consent screen's toggle listener still reaches a preference's enabled value through the roundabout getEnabled2().getMutableEnabled() chain. Preference items should have one direct way to read and write their enabled state, so that toggling a preference on or off keeps working and the code stays simpler.

Today ToggleClickListener.onClick branches on $id. For 0 it sets the item's enabled value to TRUE, for 1 to FALSE, and after either it calls GroupConsentScreen.refreshPrimaryButton with the screen and the ButtonBarLayout. Any other id throws. The write goes through PreferenceItem.getEnabled2().getMutableEnabled(), a nested accessor that is probably going away as the data-flow types are reworked across the project. I'm moving the listener to call setValue on a single getEnabled() instead. I'm not keeping a compatibility shim for the old chain, because that would leave two paths to the same state.

The order has to hold: the value is set first, then the primary button refreshes, so the refresh sees the new state. The casts on $info, $this_apply and $buttonBar stay as they are. Other callers of getEnabled2 probably need the same update, and PreferenceItem has to expose getEnabled() as a writable field. A test should check that tapping id 0 or 1 leaves the item enabled or disabled and that the refresh runs after the value is set.